The multi-account login parser still uses the old FileStorage helper and the old ACCInfo accessor for the product ID. The rest of the login code is moving to the shared finance utilities and the renamed ACCInfo methods. Until this parser moves too, it will not compile against them. The way it reloads the CA type for each account must keep working as it does now.

Today the parser uses FileStorage from the securities utility package. It calls it in two places. One is after the group is reordered: when cmaDebug is off, it takes the UserInfo now in slot 0 and reloads its CA type keyed by that ID. The other is when it builds the real UserInfo for an id, where it sets ID, MP, CA type and login flag. Both places get the product ID through ACCInfo.getTpProdId(). Elsewhere the codebase now calls getTPProdID() and takes FileStorage and Logger from com.drateto.finance.sqlite.util, so this file is out of step.

I'll change the import and the two accessor calls and nothing else. I could keep a thin forwarding shim in the old package instead, but the other call sites are moving directly, so a shim would only leave two paths. I still need to check that the new FileStorage offers loadCAType with the same arguments (context, product ID, user ID) and returns the same type. A test should check that the slot-0 user gets its CA type reloaded when cmaDebug is false and keeps it when cmaDebug is true.